Some callers read CallOptions' flags under other names: showError, handleErrors and showLoading. The class exposes them only as handleError and handleLoading, so those callers cannot get at the values. CallOptions should expose the same flags under those names too, so those callers work without being rewritten.

CallOptions is an immutable holder. Its constructor takes handleLoading, handleError, canRetry, canDiscard, messageOnError and a mask whose set bits replace arguments with their defaults, and it stores each value in a public final field. Other callers read the error flag as showError or handleErrors and the loading flag as showLoading, and none of those fields exist. I am adding the three as public final fields. I assign them at the end of the constructor from the same handleError and handleLoading values the existing fields get. That way they also carry the defaults whenever the mask applies, and the aliases cannot drift from the originals.

Renaming the existing fields would break current readers, and accessor methods would not match callers that read fields directly. I leave equals and hashCode over the original fields. The aliases add no state, so equality does not change. A test should construct with and without mask bits and check that showError and handleErrors equal handleError and showLoading equals handleLoading.